The two factory methods that build a MetaObject from its stored form, and the matching pair in MetaObjectModel, are full of redundant casts. The local variable `c` is already declared as the concrete model type, yet every field assignment casts it to that same type again. In MetaObject the argument to the constructor is also cast to `Reference`. The result is long, noisy lines that hide the simple field-by-field copy, and IDEs and compilers flag the casts as unnecessary. The code should read cleanly with no change in behaviour.

In each of the two construction methods in MetaObject, the method returns null unless `m.ref().getModelId()` is 1. Otherwise it creates a new `org.belbelia.metaobject.model.MetaObject` from `m.partOf()` and sets `__instanceRef`, `name`, `maxOccurs`, `__abstract` and `creationDate`. Before every one of those assignments, `c` is cast to `org.belbelia.metaobject.model.MetaObject`. That cast does nothing, because `c` is declared with exactly that type, so the field access resolves the same way without it.

The `(Reference)` cast on `m.partOf()` needs a quick check. I expect `partOf()` already returns `Reference`, or a type the constructor accepts, so the cast is only noise. I'll confirm the declared return type before dropping it. If it returned something wider, the cast would be doing real work and removing it would break compilation. Either way, the build will catch it.

I'm leaving the `(java.lang.String)`, `(java.lang.Integer)`, `(java.lang.Boolean)` and `(java.util.Date)` casts on `m.elementValue(...)` in place. `elementValue` probably returns `Object`, so those casts are required. Replacing them with typed accessors would be a separate change.

MetaObjectModel has the same pattern in its two matching methods, which set `name`, `author`, `institution`, `description`, `modificationDate` and `creationDate`. I'll clean those up in the same pass so the generated-style classes stay consistent.

No behaviour should change, because every removed cast on `c` targets the variable's own static type. A round-trip test is enough here. It builds an instance from a stored object with model id 1, checks that each field and the instance reference come through unchanged, and checks that any other model id still returns null.